The base activity's prompt dialogs, including the storage-permission prompt, are driven by their own dialog-specific helper type (RootDialogHelper). The rest of the app's UI uses a shared card model, app.widget.CardItem, so there are two models for the same kind of state. The base activity should build and accept CardItem for these dialogs instead. The dialogs must look and behave exactly as before.

Today startPermissionDialog creates a RootDialogHelper and sets it visible, enabled and selected. It passes the helper to showPromtDialog, which inflates root_dialog_layout, binds it as RootDialogBinding and shows it in an AlertDialog with the dialogNoBg style. I want the dialog's state held in app.widget.CardItem. So I swap the import, build a CardItem in startPermissionDialog and change the showPromtDialog parameter to CardItem?. I am not adding an adapter or a subclass of the old helper. That would keep both types alive, which is what I am trying to end.

CardItem has to offer the same setVisible, setEnabled and setSelected setters, plus whatever else the dialog body reads. I still need to check that. showPromtDialog is open, so any subclass that overrides it has to switch to the new parameter type in the same step. Any other code that still builds a RootDialogHelper and passes it in needs the same change. The data variable in root_dialog_layout probably declares the helper type too, and would need updating so the binding still compiles. A test should check that the permission dialog still opens with the same state and layout.